The palette strip on the pattern screen has fallen out of step with the current colour model. It still reads colour fields such as kind, code, brand and rgb that no longer line up with how palette colours are stored. Each palette card should show the pattern's floss brand and the colour's palette number, with the right background and text contrast. Only the colour the editor has selected should carry the border. Subclasses also need access to the colour list.

Today the adapter binds each PatternColor2 using `kind` for the white or black text choice, `code` to compare against `editor.selectedColor` and to build the label, a per-colour `brand` for the "[brand] " prefix, and `rgb` for the card background. The other card adapters, StitchAdapter and FlossColorAdapter, are moving to `paletteNumber`, `title`, `textColor` and `color`. The pattern fixture stores text_color, palette_number, title and company on colours, and the mouline on the pattern itself. So this adapter should speak the same vocabulary.

I'll switch the text colour to `textColor == 1`. I'll compare and display `paletteNumber`, and paint `color.toArgb()`. For the brand prefix I'll read `PatternDetailActivity.editor.floss`, because a pattern's colours share one floss brand. I'm keeping the empty-brand rule, so an empty floss gives a bare number with no brackets. The border logic stays the same: a matching card gets the border drawable and any other card clears it, so recycled views never keep a stale border. A null selected colour should still match no card, though that depends on `paletteNumber` never being null, which I should confirm. I'm also changing `colors` from private to protected, since the class is open and subclasses probably need to read the list. Other places that still use the old field names probably need a look as well.

A test should pin down three things. A card shows "[dmc] 321" when the pattern's floss is dmc. Only the selected palette number's card has the border. The text is white when textColor is 1 and black otherwise.